Completeness checking reports valid Phase 2 content as incomplete. An RSS calibration is one of an arc, a ring, a Fabry-Perot calibration, a bias, a flat or a standard. An arc uses either a named lamp or the default lamp. A Salticam calibration is similarly one kind, such as a flat. In every such case the checker treats the unused alternatives as missing, so an ordinary spectroscopy or Salticam block with an arc, a flat or a standard is never reported complete. That blocks submission and produces misleading warnings. Calibrations should count as complete when the one chosen alternative is filled in.

Today `doAllChildrenExist` on an `RssCalibration` probably walks every child element the schema allows and expects each to be present. A calibration only ever holds one of `RssArc`, `Ring`, `RssFabryPerotCalibration`, `RssBias`, the three flat kinds or `RssStandard`, so the check fails for every real calibration. The nested arc has the same problem: `ArcLamp` and `UseDefaultArcLamp` are alternatives, and an arc with the default lamp leaves `ArcLamp` unset. Salticam calibrations and the non-charged RSS calibrations most likely hit the same issue. Neighbouring classes such as targets, Phase 1 RSS modes, slit masks and finding charts need the same treatment.

The model classes already seem to have a `choiceGroups` hook that the completeness walk consults. I would override it on `RssCalibration` with one group listing the eight alternatives, and on the inner `RssArc` with the lamp pair. Hard-coding exceptions inside the generic walk would be the other route. Declaring the choice on the class keeps the knowledge next to the type and covers every caller of `doAllChildrenExist`. The Salticam calibration and any other types with choices need the same override. I still need to check each schema choice to get the element names exactly right, because a misspelt name would quietly turn a choice back into "all required".

There are edge cases. An arc created by "Add Arc" with the default lamp must count as complete, and so must an arc with an explicit lamp. A Fabry-Perot block's ring is produced from the etalon pattern. After I touch the calibration code I want to confirm that the ring still gets `ArcLamp.NE` and a 10-second exposure, so the ring-specific time survives. A calibration with none of the alternatives should still be incomplete. That depends on how `choiceGroups` is read, and I should check it.

In the form tests I would pin down the following. After adding an arc, a flat and a spectrophotometric standard on a spectroscopy block, every `RssCalibration` is complete, and so is its arc when one exists. The first non-charged calibration is complete. The Fabry-Perot ring has the NE lamp and a 10.0 exposure. On Salticam, clicking "Add Flat" gives a complete first `SalticamCalibration`. These assertions go before the save and reopen, so they check the in-memory model the forms build.